The boolean selection flag on our list and tree item models is called `check`, which doesn't read as a yes/no state and doesn't match the `is…` naming we use for other booleans such as `isExpanded`. The flag should be `isCheck` everywhere. Chapter preselection, user picking and tag toggling must keep working exactly as they do now.

In the chapter exercise screen, the tree is built from the response. At each of the three levels, a node whose `chapter_id` equals a non-zero `data.default_id` gets `check = true` and `isExpanded = true` and becomes `chooseNode`. A matching second-level node also expands its parent, and a matching third-level node expands both ancestors. The flag is being renamed to `isCheck` on the shared model, probably in its declaration, so every reader and writer must follow. I considered keeping a `check` alias that delegates to the new name, but that leaves two names for one state and invites drift. A straight rename at each use is cleaner. The zero-id guard and the last-match-wins behaviour of `chooseNode` stay as they are.

Beyond this file, the user picker's row toggle, select-all, member collection, binding and tag chips switch too. Other adapters, layouts and any JSON mapping that relies on the old field name still need a look. A test should build a tree with `default_id` matching a level-3 node and check that the node's `isCheck` is true, that it and both ancestors are expanded, and that it is `chooseNode`. With `default_id` of 0, nothing should be selected.